The My Card screen has three problems. If I leave it within three seconds of opening it while the add-card prompt is still pending, the prompt fires anyway against a screen that is no longer there and can crash the app or appear in the wrong place. Coming back to the screen replays the last redemption, so its message, digital card or link opens a second time. A card edition with fewer than three images crashes the screen. The prompt should appear on a later visit instead, each redemption should be acted on only once, and such editions should display without a logo.

After the view is created, MyCardFragment checks UserPreferences.shouldOpenCardDialog and starts GlobalScope.launch(Dispatchers.Main). The coroutine waits three seconds and then shows AddCardFragment through childFragmentManager. Nothing ties that coroutine to the fragment. If the user navigates away during the wait, it still runs, and show() hits a fragment whose view is gone or whose state is already saved. I'll move it to viewLifecycleOwner.lifecycleScope so the wait ends with the view. I'll wrap the show call in viewLifecycleOwner.withResumed so the dialog only goes up while the screen is actually resumed. A simple isAdded check would not cover the saved-state case. Because the flag is still set when the user comes back, the next onViewCreated schedules the prompt again. That gives the "shown on the next visit" behaviour without extra bookkeeping.

The redemption observer has a different cause. viewModel.redemption is a LiveData that keeps its last value, so a new view's observer receives it again and re-runs the message dialog, digital card and link. I'll ignore null, and after receiving a value I'll tell the view model it has been shown so it clears the value to null. The view model needs that method, probably setting the LiveData to null. The other screens observing redemption (search, favourites, hot deals, directory, branch and terms details) need the same guard. DigitalCardActivity's code observer needs the equivalent. I prefer clearing at the source over a one-shot event wrapper because every observer keeps its current shape.

The card face code only checks that cardEditionImages is non-empty, then reads index 0 and index 2, so an edition with one or two images throws. I'll use getOrNull(2) for the logo, which hands Glide a null model and leaves the logo empty. Index 0 is still covered by the isNotEmpty check. DigitalCardActivity reads images[2] the same way and needs the same fix. The comment about expecting three images must change to match.

Tests should cover these cases. An edition trimmed to its face image alone should still render My Card with the correct card number and open the digital card with the store page visible. A user who leaves My Card before the three seconds pass should get no dialog elsewhere and should see the prompt after returning. A redemption should not reappear when a screen's view is recreated.